When the labels of messages that link to files are rebuilt, the message tree keeps showing the old labels until something else repaints it. The message panel should be able to mark a label refresh so that the tree shows the new labels as soon as the refresh ends. The panel's main-component accessor should also follow the project's new naming.

Today MessageTreePanel has no way to take part in a label refresh. CrossProbeUtils builds the labels for messages that link to files, but nothing tells the tree that the labels have changed. A user can therefore see stale text until some unrelated event repaints the tree. I want a single panel-level setter, setRefreshing(boolean), that passes the flag on to CrossProbeUtils. When the flag goes back to false, it repaints the tree, because that is the moment the new labels exist. I repaint rather than rebuild the model: the nodes stay the same and only their rendered text differs. Calling repaint at the start would be useless. The tree field can be null if the panel is not fully built yet, so I guard against that.

Separately, the SearchPanel override getMainComponent becomes getView, still returning tree. This follows the rename elsewhere, where the old getView on the view object became getHost. The SearchPanel base class and every caller of getMainComponent still need checking so the override still lines up.

A test should pin down three things. Setting the flag to true passes it on and does not repaint. Setting it to false passes it on and repaints once. Setting it to false with a null tree does not throw.